The Robolectric tests currently reach screens such as Help and Offline routing by calling the activity's shortcut methods, like showSettingsTab and navigate with a destination id. That skips the path a user actually taps. The tests should open each screen through the real UI instead: the Settings tab button, then the preference rows. That way a broken button or preference link makes a test fail.

HelpTest's setup calls activity.showSettingsTab(), waits with idle(), and then calls activity.navigate(R.id.preferenceHelpFragment) before it looks up PreferenceHelpFragment with shown(). Nothing in that path checks that the bottom navigation item or the Help preference works. I'll replace it with the steps a user takes. First, click the view R.id.settings_nav_graph and let it idle. Then take the PreferenceMainFragment that is now showing, find its "section.help" preference and click it. The existing assertion that PreferenceHelpFragment is shown stays as the check.

The same change applies in the other tests. OfflineRoutingTest goes Settings → "section.debug" → "section.offlinerouting". It reuses HelpTest.shown, so that helper has to stay public and static. The saved-item tests switch to opening rows by name from the Saved list. Each click in the Settings path needs an idle() afterwards so the next fragment is committed before the lookup. Otherwise shown() probably returns null.